The bookmark manager names its second identifier "chapterId" in its class comment, static field and method parameters. Callers probably pass a user id there, since bookmarks are kept per book and per user. The misleading name invites callers to pass a chapter id and makes the caching rule hard to reason about. The naming and documentation should say plainly that the pair is book and user.

Today getInstance(bookId, chapterId) keeps one cached BookMarkManager and builds a new one whenever either static id differs from the requested pair. The private constructor passes both values straight to new BookMarkDao. I believe the second value is really a user id, so "chapterId" misdescribes it everywhere it appears. I still need to check BookMarkDao's constructor and the call sites to confirm that reading. Because the value is only compared and forwarded, renaming it to userId changes no behaviour. The replacement test still compares both ids, and the DAO still gets the same two arguments in the same order.

A rename is enough. Changing the arguments or the caching would fix a problem that doesn't exist. I'll rename the static field, the getInstance and constructor parameters, and the class comment so they all say (bookId, userId). That includes the static assignment, where the field shares its name with the parameter and must be qualified with the class name. Other files need no edits, because parameter names don't affect callers. A test should show that repeated calls with the same book and user return the same instance, and that changing either id produces a new instance.